The session parcel creator carries redundant casts and a variable declared far from where it is first assigned. This makes the restore path harder to read than the code around it. Tidy it up so it reads cleanly. Keep the parcel read order and the way the session is restored exactly as they are.

Today createFromParcel declares `Session session` at the top and assigns it only after the callback, account and session id are read. It casts both readParcelable results explicitly, to PaymentResponse and Account. The generic readParcelable already infers the target type from the assignment, so the casts add nothing. I can drop them and declare `session` at the point where the constructor builds it. The comments on read order and on going through the constructor stay as they are. The order of readParcelable, readParcelable, readString, then state.readFromParcel must not change, because it has to match writeToParcel.

The same cleanup fits Session.restoreFromBundle, where the `(Session)` cast on getParcelable can go, and the allNotEmpty call, which can probably take the varargs directly. BaseActivity gets similar tidying. This is behaviour-neutral, so a parcel round trip test should pin it down. It should write a Session and read it back, then check that the callback, account, session id and state all survive.